On the shop info screen, an address the buyer picks from the address list gets replaced by the default address whenever the screen comes back to the foreground, for example after leaving the app and returning. Once the buyer has chosen an address, it should stay chosen for as long as the screen is open.

Each time the screen restarts, onStart fetches the address list with HttpRequest.getAddress and selects the entry whose is_default is 1, taking the last one if several match. The only exception is the `picking` flag: the address click listener sets it before starting WaWaAddressOrderActivity, and onStart clears it and skips the fetch once. That flag covers only the return from the picker. Any other trip through onStart, such as the app being backgrounded and resumed, fetches again and replaces the chosen address. This is the bug.

What matters is whether an address is already held, not where the user is coming from. So I will drop `picking` and have onStart return early whenever `selectedAddress` is non-null. The listener only opens the picker when an address exists, so the return from the picker still skips the fetch. On first open, and on return from adding the first address, `selectedAddress` is null, so the default is still fetched. If no entry qualifies, it stays null and goumai keeps refusing. I will also update the comment in onStart. A test should pick a non-default address, send the app to the background and bring it back, and check that the address is unchanged. It should also start with no addresses, add one, return, and check that the default gets selected.